The channel-number conflict dialog only works when it is opened from the channel setting activity. Its confirm button assumes the hosting context is that activity and reaches into its channel list and adapter. Opening the number picker from any other screen, such as the newer settings channel screen, makes confirming a conflicting number crash. Confirming a conflict should work from any screen that shows a list of channels. It should still reassign the number in storage, show "暂无" for the channel that loses its number, and refresh the host's list.

Right now ChannelConflictDialog's confirm path updates both channels through ChannelBusiness and sets the flush_date preference. It then casts context to ChannelSettingActivity and reads that activity's channels and adapter to find both channels' indices, patch their channelNum, and call notifyDataSetChanged. ChannelNumberDialog has the same cast in its own confirm, and it is what builds the conflict dialog with its own context. Both dialogs are therefore tied to one activity class. Any other host gives a ClassCastException at confirm time, and the class comment even states that requirement.

Rather than add a second cast or an instanceof branch for each new host, I want the dialogs to receive the data they mutate. ChannelNumberDialog gets public channels and adapter fields, which the host's list adapter probably sets when it opens the dialog. When ChannelNumberDialog creates the conflict dialog, it hands those same references over, so the conflict dialog gains package-visible channels and adapter fields. The constructor signature and bindChannels stay as they are, so existing callers keep compiling. Context is still used for construction and styling. The import of ChannelSettingActivity goes away, BaseAdapter and List come in, and the class comment now says the lists come from ChannelNumberDialog.

The edge case stays the same as before: both newChannel and oldChannel must be present in channels, or indexOf returns -1 and get throws. I'm keeping that documented, rewording it to refer to the host's list. If the fields are never set, confirm will throw a NullPointerException. Every call site that opens ChannelNumberDialog still needs a look to make sure it sets both fields. A test should open the number picker from a settings screen other than ChannelSettingActivity and pick a number held by another channel. After confirming the conflict, it should check that the edited channel now stores the number and the holder's stored number is cleared, that the losing channel shows "暂无" in the list, and that nothing crashes.